The picture-pager code that counts guide pop-ups per day still goes through `PreferenceStore.get`. The loaders and the lock-screen carousel provider are moving to the renamed store accessor, and while this file lags behind, the project is probably left mixed or failing to build.

This code should read and write the same named stores through the new accessor. Behaviour must not change:
- the daily counter in `guide_pop_count`
- the `scroll_up_days` timestamp in `pictorial_res_manager`
- the cleanup of stale counter keys

Existing saved counts and timestamps must stay readable after the switch.

When a page is selected, this code reads today's count from the `guide_pop_count` store under today's epoch day as a string. It writes it back incremented with `putInt(today, count + 1, false)` and resets `guideCheckCount`. When `selectCount` is 1, it stores local midnight of today in milliseconds as `scroll_up_days` in `pictorial_res_manager`. If `guide_pop_count` holds 20 or more entries, it first removes keys that do not parse as a Long. It then removes numeric keys below yesterday, which keeps only today and yesterday. Every one of these accesses goes through `PreferenceStore.get`.

The need is a project-wide rename of that accessor. `LoadNewPictorialGroupsCoroutine`, `LoadNewBrightGroupCoroutine` and `LockScreenCarouselProvider` switch their `PreferenceStore.getInstance` calls to `CacheRegistry.getInstance`. The DB manager also moves from `SpUtil.get` to `ContextUtil.get`.

I keep this a mechanical swap to `CacheRegistry.get`, with the same store names, keys and arguments. The other `getAll()` calls each fetch the store afresh, so pulling the store into a local `val` would be tidier, but it would change more than the rename needs. This file calls `get`, not `getInstance`. I still need to check that `CacheRegistry` keeps a `get` with the same semantics as before, including the third `putInt` parameter.

The main edge case is persisted data. The strings `guide_pop_count` and `pictorial_res_manager` must resolve to the same backing stores, otherwise counters silently restart at 0 and old keys are never pruned.

Beyond this file, I also need to search the rest of the project for leftover `PreferenceStore` references and the import.

A test should pin down:
- the count increments once per selection for today's key;
- no cleanup runs below 20 entries;
- at 20 or more, non-numeric keys go and keys below yesterday go, while today and yesterday survive;
- `scroll_up_days` equals today's local midnight.